The survey editor has three small defects. The comment text box only accepts a single line, even though comments are wrapped across several lines. After a reset or collapse of the sections, the expand buttons still show the old state. And when a word longer than 80 characters is cut just before a line break, the output gets an extra empty line. All three should behave consistently.

The wrapping loop in EditSurvey builds tamponSortie in chunks of 80 characters. When there is no space or carriage return within the first 80, it sets lastIndex to 80, keeps the remainder of tamponOrigine after the cut, and then appends the trimmed chunk plus "\r\n". If the remainder itself starts with "\r\n", that break gets emitted again on the next pass, which produces a blank line. The simplest fix is to drop a leading "\r\n" from the remainder in that branch only. The other branches already cut at a space or at a break, so they are not touched. I also want to update the comment there so it no longer says nothing is dropped.

In the method that collapses every section (setExpanded(false)), the expand flag and the captions of buttonExpand and buttonExpand2 are not reset. The next click therefore toggles the wrong way. I reset expand to false and set both captions to "+", which probably matches how they start out. textCommentaire is missing SWT.MULTI, so the scrollbars do little and line breaks cannot be entered. Tests should check these cases. An 80-character word followed by "\r\n" must give no empty line. After a reset, the buttons must show "+" and the first click must expand.